The setters in SkillsForm take a one-letter parameter named `s`, and their Javadoc `@param` tags just say `s`. That tells a reader nothing about what is being set. The parameters should carry meaningful names that match the property each setter assigns, so the form reads clearly and the documentation is useful.

Right now setSkillAction, setName, setDescription and setProficiencySet each take a String called `s` and assign it to the matching field (_skillAction, _name, _description, _proficiencySet). The Javadoc repeats `s`, so neither the signature nor the docs say which value goes in. I'm renaming each parameter after its property: skillAction, name, description and proficiencySet. I'm updating the `@param` tags to match and keeping the existing "- the description" text.

Because the fields use an underscore prefix, the new names don't shadow them, and I don't need `this.`. The method names and types stay as they are, so Struts property binding and any callers are unaffected. This is purely a readability cleanup with no behaviour change. Similar vague locals elsewhere, such as `s` for a Skill and `viewform` and `tagdata`, are getting the same treatment for consistency. No new test is needed beyond confirming the form still compiles and binds as before.